The radiator-output methods are harder to read than they need to be. Three of the length-based heat-output calculations each store the divisor in a throwaway local named isNull just to test it against zero once. The return-temperature correction casts a temperature difference to double even though it is divided by a double right away. I want these formulas tidied so the guard and the arithmetic read directly. Every result, including the zero-section case that returns 0, must stay exactly as it is today.

Three of the heat-output methods follow the same pattern. They copy anzahl into the float tmpAnzahl, multiply it by a constant (4375, 5000 or 3125), store the product in a double called isNull, and run the formula only when isNull is not zero. The name says little, and the local is used only in that one check. I will put the product straight into the if condition. Its type is float, because an int times a float gives a float. Widening a float to double is exact, so testing the float against 0 picks the same branch as testing the double did. A count of zero still skips the division and leaves hzkLeistung at 0. Negative counts still get through, as the existing comment says, and I am not changing that.

In the correction method, hk2 casts the difference between HeizungsVorlaufTemperatur and HeizungsRuecklaufTemperatur to double before dividing by hk1. The cast applies to the finished difference, not to the subtraction. Since hk1 is a double, the division is done in double anyway, so the cast adds nothing. The NaN and zero cases that the comment describes come out the same, and the int cast on the return value is untouched.

Nothing else in the class should need to change, because no method signature or result changes. A test should pin the current outputs of each of the three methods for zero, one and a typical number of sections. It should also pin the correction result for ordinary temperatures and for equal flow and return temperatures, where the expected value is 0.